The index-based iterator for our map and set collections is still tied to the project's own ArrayMap2 and ArraySet classes. Those classes expose raw fields (a `size` field and an `elements` array) and have their own no-such-element helper. The rest of the module is moving onto the standard androidx collection types. Until this iterator follows, it cannot walk a SimpleArrayMap's keys or values, or an androidx ArraySet's elements. It should iterate and remove over those types with the same behaviour it has today: hasNext/next ordering, a failure when exhausted, and removal of the current entry.

Today CollectionIterator takes an ArrayMap2 or an ArraySet and stores it in `source`, with a `kind` byte. Kind 0 means keys, kind 1 means values and kind 2 means set elements. `next()` fetches by index: `keyAt` and `valueAt` on the map, or a direct read of `elements[index]` on the set. It then advances `cursor`, sets `canRemove`, and calls `MultiAdapter.throwNoSuchElement()` once the iterator is exhausted. Removal on both map kinds calls `removeAt(i)`, because removing by index drops the whole entry. The constructors read `size` as a field.

The androidx SimpleArrayMap and ArraySet don't expose those fields. So I am switching the two constructors and the casts to androidx.collection.SimpleArrayMap and androidx.collection.ArraySet. The constructors will call `size()`, and the set branch will call `ArraySet.valueAt(index)` instead of reaching into a backing array. The map branches keep `keyAt`, `valueAt` and `removeAt`, which SimpleArrayMap provides with the same index semantics. The set keeps `removeAt`. I could wrap the androidx types in adapters that mimic the old fields, but that keeps the dead API alive for no gain. Going through the public accessors is simpler and doesn't depend on internal layout. The exhausted path will call `ax1.b()`, which is probably the shared helper that throws NoSuchElementException. Its name is unclear, so I need to confirm it really throws, because `next()` returns null right after it. I also need to check where the iterator is constructed, so that every caller now passes the androidx types.

The constructor still snapshots the size, so the remove path's adjustment of `cursor` and the limit needs a look to confirm it keeps staying in step with the shrinking collection. Tests should cover these cases. Iterating keys, values and set elements in index order. Calling `next()` after the end throws. `remove()` before `next()`, or twice in a row, is rejected. Removing mid-iteration leaves the remaining elements visited exactly once.